When an order is cancelled, the success and failure toasts are chosen by raw integer resource IDs hard-coded in the cancel flow. These numbers break whenever resources are regenerated and say nothing about which message is meant. The toasts should refer to their messages by name.

In invokeSuspend, FetchCoroutine calls owner.repository.cancelOrder(query) and folds the result. On success it sets toastRes to 2131821186 and calls owner.refresh(). On failure it sets toastRes to 2131821185. These literals are generated resource IDs. They only match the right strings for one build of the resource table, so any change to resources can silently show the wrong toast or crash on lookup. Referring to the generated R class fixes this, and I use R.string.order_cancelled and R.string.order_cancel_failed. To reach them I import com.cyravex.app.R. That import lives in a different package from app.ui.screen, which I need to confirm is the app's real namespace.

Both string entries still have to be defined in the resources, probably alongside other changed files. I leave the fold structure and the refresh on success as they are. A test should pin that a successful cancel sets toastRes to R.string.order_cancelled and triggers a refresh. It should also pin that a failed cancel sets toastRes to R.string.order_cancel_failed without refreshing.